The downloaded-video and downloaded-image screens contain leftover code that has no effect. A bare `getActivity()` call discards its result, and a debug string is built for every file scanned but never used. Removing it keeps the scan loops readable.

In DownloadVideo's view setup, a lone `getActivity()` sits between finding the RecyclerView and setting its GridLayoutManager, and its return value is discarded. Inside the file loop, for every non-directory entry, a StringBuilder is filled with "fileNames..." and the file name, then dropped. It is never logged or passed anywhere. Both look like leftovers from debugging. They cost a small allocation per file and confuse anyone reading the loop. DownloadImage's scan loop has the same StringBuilder pattern, so I'm cleaning that up in the same pass.

I'm deleting these statements rather than turning the builder into a real log call, because nothing appears to need that output. Behaviour should not change. The `.mp4` filter and the image suffix checks stay exactly as they are, case-sensitive, so "clip.MP4" and "photo.JPG" are still skipped. No test is really needed beyond checking that both lists still fill as before.